The names around layers and walker state are misleading. The walker's state-switching method shares its name with the canvas routine that allocates sprite batches, and the canvas fields are called "layer A", "layer B" and "shake offset" even though they hold sprite batches, tile layers and the screen orientation. Give them descriptive names so the code reads correctly, with no change in behaviour.

In `Walker`, `allocateLayerA(int s)` does not allocate anything. It switches the walker's state. Returning to the current state keeps the frame count running, and the constructor calls it first, choosing 0 or 1 from the parity of `startOffset / turnDistance`, because entering a new state restarts the frame. Only after that is `frame` set. The turn cases call it with 2, 3, 1 and 0. Its name matches `GameCanvas.allocateLayerA`, which builds the `SpriteBatch` array, so the walker code reads as if it reallocates layers on every turn. I'm renaming it to `setState` at the declaration and at all its call sites, and keeping the constructor's order of state first, then frame, exactly as it is.

The canvas fields get renamed together: `layerA` becomes `spriteLayers`, `layerB` becomes `tileLayers`, and `shakeOffset` becomes `orientation`, with their allocate/assign helpers following. So the walker's `render` has to add to `game.spriteLayers[layer]`, and `Monster`, `Seeker` and `Pickup` need the same edit. I'm renaming rather than keeping the old names as aliases so that no stale references compile by accident. A test should pin down that a walker's starting state and frame for a given `startOffset` are unchanged, and that turning still cycles through the same states and image indices.